When a user types a new search term while results for an earlier term are still loading, the late replies for the old term end up in the image grid next to the new term's results. Results from a superseded search should be dropped, so the grid only ever shows the current term's images.

Right now the activity sets up one observer on homeViewModel.searchCatData at startup. Every page of every search arrives through that single LiveData, and each value goes to showResults. search() logs the term and then calls requestPage(), but nothing separates replies for one term from another. A reply for an earlier term that lands after the user has already started a new search passes through the same observer and gets mixed into the new results.

My fix is to give each term its own view model. In search(), just before requestPage(), I remove the observers on the current searchCatData, create a new HomeViewModel, and observe its searchCatData the same way. Late replies then go into a LiveData nobody observes. I prefer this over tagging each reply with its term because it keeps showResults and the paging logic as they are. Because homeViewModel is reassigned, it has to be a var, and HomeViewModel() has to be constructible directly, both of which still need checking. I'm also creating it outside ViewModelProvider, so it won't survive rotation, and that probably needs a look too. A test should start one search, trigger a second before the first one's reply arrives, and confirm that only the second term's images appear.